ResultsLoader no longer matches the scan listener contract that the other ScanListener2 implementations now follow. RequestHandler2, SearchSession and ProbeSession already use AdListener2 delegates, ScanCategory, AdResult and the onResults(items, CleanupCallback) callback. ResultsLoader still uses ScanGroup, ResultBuilder, ScanStatus and the older tracker and result helpers, so it falls out of step with the interface and its siblings. Please bring ResultsLoader onto the same contract. Its existing behaviour must stay the same: on a failed load it still builds a single result of display type 1009 and hands it to the delegate and the load callback.

Right now ResultsLoader reaches the tracker through Services.tracker.getValue(). It calls onLoaded when a category starts. In onCategoryItem it registers a LoadCallback3 through onFailed. The callback forwards progress to a ScanGroup delegate through onItem. In onError it calls ScanManager.instance.reset(), then builds an AdResult with display type 1009 from the bucket's listeners using ScanItem.Companion.create. It adds item.getWeight() and item.getSummaryText() into the totals. Adding a text-named getter into a checked size looks wrong to me. The result is then copied into a ResultBuilder, which goes to the delegate's onComplete and to loadCallback.onLoadFinished wrapped by ResultLists.of. It also implements onStatus with a ScanStatus, where the interface now has onResults with a CleanupCallback.

The need comes from the shared types being consolidated. The sibling listeners already show the target shape. The delegate is an AdListener2 with onEvent for progress and onItemFound for the final report, keyed by the report's getId(). The summary object is a plain AdResult with setters for title, subtitle and sizes. Items come from ScanItem.FACTORY.create(download), and their sizes from getTotalSize() and getCheckedSize(). SearchSession even reaches the tracker as an AdHandler with onLoaded and onFailed, so I will use that same typed access: ServiceLocator.tracker$delegate.getValue() cast to AdHandler. The sibling RequestHandler2 swaps its ScanManager call for AppComponent.impl.getContext(), and I will do the same in onError to keep the two loaders parallel.

I could add adapters that wrap an AdListener2 in a ScanGroup and keep ResultBuilder alive. That would keep two vocabularies around for a single class and leave the wrong getter in the size sum. Renaming to the shared types is smaller and matches how RequestHandler2 and SearchSession already read. For the list passed to loadCallback.onCompleted, I will use ListUtils.arrayListOf with a one-element AdResult array. That mirrors the old single-element wrapping and keeps the loading flag as the third argument. onGroup and onResults stay empty, with their parameter types updated.

The edge cases stay as they are. A null delegate skips both the progress and the completion notifications. Null buckets give an empty result with zero sizes. A null return from the factory skips that download. After delivery, loaded is reset to false. In onCategoryItem, loading becomes false and loaded true before the tracker call. I should still check that CleanupCallback, AdListener2.onItemFound and the LoadCallback.onCompleted signature really are what the interface in the project declares. I also need to confirm that nothing else still calls ResultsLoader through the removed onStatus.

A test should drive onError with a BucketGroup holding a couple of downloads and check several things. The display type is 1009. The total and checked sizes equal the sums of the items' getTotalSize and getCheckedSize. The delegate receives onItemFound with the report's id. The load callback receives onCompleted with exactly one AdResult and the current loading flag. Further cases should cover null buckets, a null delegate, and onCategoryStart and onCategoryItem reaching the tracker's onLoaded and onFailed.